The percent text watcher on the split-bill screen keeps a throwaway local alias for the screen object in onTextChanged and then reads everything through it. This adds noise to a small method. The watcher should read the screen directly. Its behaviour must stay exactly the same: the clear icon appears only in orientation 1, while the percentage text is non-empty.

Right now onTextChanged copies this.partes into a local named p. It then calls Mesero_Dividir_Partes.getOrientacion(p). When that returns 1, it checks the length of p.txtporcentaje. If the text is non-empty, it sets the ic_clear_black_24dp right drawable on the view from getTxtPorcentajeCapturado(p), and otherwise it clears all drawables. The alias is never reassigned, so it adds nothing. I'll drop it and use this.partes at each of the four use sites. That keeps the logic and the explanatory comment as they are. I'm not pulling the captured view into its own local, since the branches should still look up the view the same way they do now.

The method stays odd: the length comes from txtporcentaje, but the icon goes on the view from getTxtPorcentajeCapturado. That mismatch stays as it is. A test should pin down that in orientation 1 non-empty text shows the icon and empty text removes it, and that other orientations leave the view alone. Related cleanups elsewhere probably need a separate look.